The XLSX converter still reads sheet names from the workbook parser through the old accessor name. The parser's accessor has been renamed, so this converter no longer builds against it. It needs to call the renamed accessor so that sheet tabs and the first-sheet conversion keep working.

The converter asks `WorkbookParser` for the sheet name list in two places. `convert()` stores it in `sheetNames` and starts a `SheetConverterThread` for index 0 using `sheetNames.get(0)`. The tab-reporting path parses shared strings and `xl/workbook.xml`, then hands the list to `listener.onTabs`. Both use `getSheetNames()`, which the parser no longer offers under that name, so I switch both to `getNames()`. I could keep a forwarding alias in the parser instead. But that leaves two names for the same thing, and pointing the callers straight at the current name is simpler. Other converters or callers of the old name probably exist elsewhere and still need a look.

Behaviour should stay identical. The same list reaches `onTabs`, and the first thread still gets the first name. An empty list still throws at `get(0)`, and the comment says `run` reports that error. A test should pin down that the tabs passed to the listener match the sheet order in `workbook.xml`. It should also check that the first converter thread gets the first of those names.